The quick-scroll strip beside the GridView moves its popup and handlebar through a positioning helper from an in-project `unnamed` package. Positioning should instead go through the NineOldAndroids `ViewHelper`, so this view uses the same dependency for view offsets as the rest of the app.

QuickScrollGridView clamps two offsets before applying them. It keeps the popup between the top and `getHeight() - popupLayout.getHeight()`, and it keeps the handlebar Y between 10 and `getHeight() - handlebar.getHeight() - 10`. Both values then go to `ViewPositioner.setY`. I want the same calls to go through `com.nineoldandroids.view.ViewHelper.setY`. It takes the same view-plus-float shape, so only the import and the two call sites change. The clamping logic and the mode checks stay as they are.

I am not wrapping ViewHelper behind our own helper, because that would just rebuild the indirection I am removing. Other files that import `unnamed.ViewPositioner` probably need the same switch, and the build has to declare the NineOldAndroids dependency. I should check whether anything else still uses ViewPositioner before deleting it. A test should confirm that dragging to either end leaves the handlebar and popup at their clamped Y limits, on both older and newer API levels.